Each dialog implementing CellEditorInterface imports it from a different package and overrides its edit callback under a different name (onValidityChanged, editingChanged, textChanged, and others). Every implementer should use one shared interface location and one callback name, so the dialogs compile against a single contract and stay consistent.

In FileSaveDialog, CellEditorInterface comes from doc.api.kit.model, and the editor notification is overridden as onValidityChanged(EditEvent). That method enables the OK button in folder mode when the event's component is the file name box's editor. Other dialogs differ in the same way. SearchDialog uses onValidityChanged, RenameStyleDialog uses onSourceUpdated, FileChooserDialog uses editingChanged, and WatermarkDialog uses textChanged. Each also imports the interface from its own package. The interface is being consolidated into app.api.edit.listener with a single callback, caretUpdate(EditEvent), so each override has to follow the new name and import.

In this file I only repoint the import and rename the method. The body stays untouched, so the folder-mode check against fileNameBox and the okButton null guard behave as before. FileSaveDialog extends FileChooserDialog, which also gets caretUpdate. I need to confirm the subclass still overrides it as intended and does not leave a stray old-named method behind. A test should fire an EditEvent from the file name editor in folder mode and check the OK button state.